The account deletion screen's class comment points readers to callbacks named onDeleteInfo and onAccountAction, which AccountPresenter never calls. Some override parameters also carry misleading names. The comment should name the callbacks that really report back, and the parameter names should say what they hold, so the code reads accurately.

KyWebAccountActivity implements AccountView. Its class comment says the presenter reports back through onDeleteInfo and onAccountAction. AccountPresenter actually calls getMvpView().onDataLoaded(8, ...) for the delete info and onActionSuccess(...) for completed actions, so the comment steers people toward callbacks that don't exist. I'm pointing it at onDataLoaded and onActionSuccess.

The activity's empty overrides also have poor parameter names. showToast takes an int named errorCode, but it is probably a string resource id, so resId fits. loadDataFail takes a String named url, but FeedbackPresenter passes a message through super.loadDataFail, so msg fits. I'm renaming by hand rather than changing the interface signatures. KyWebDetailActivity has the same pair of stubs and needs the same renames so the two screens stay consistent. Parameter names don't affect overriding, so behaviour is unchanged. Nothing new needs testing beyond checking that the project still compiles.